The character decoding routine in RSKSWSidManager builds its two XOR keys from `Integer.parseInt` calls on fixed strings, each wrapped in a comparison that always picks the same value. That makes the key setup hard to read and check against its own worked-example comments. It should state the values plainly. Decoded output must stay exactly the same.

Today `base`, `shifted`, `step`, `firstKey` and `secondKey` come from ternaries like `Integer.parseInt("2") > 3 ? 3 : 2`. Each condition compares a fixed literal with a fixed bound, so it always takes the same branch: 2 for base, 5 and 3 inside shifted, 2 for step, and 3 and 5 for secondKey. Parsing a constant digit string cannot throw, so no error path depends on these calls. I am replacing each expression with the literal it always yields. The comments already give the results: shifted is 56, firstKey is 63 and secondKey is 107.

The one subtle point is secondKey. Shift binds tighter than XOR, so I keep `(3 ^ 5) << 4 ^ 0xb` in that form, and it still evaluates to 96 ^ 11. I leave the standalone `Integer.parseInt` statements above it alone, because they discard their results and nothing here depends on them. The same cleanup is going into other classes such as KSPkcs1 and KSString. A test should decode a few known encoded inputs and confirm the output matches the current output exactly. It should also check that an empty input still returns an empty string.